When the text preview is confirmed, the screen reports success to its caller even if writing the image to the private file "myImage" fails. The caller then reads a missing or stale file. The screen should report RESULT_OK only when the image has actually been saved. On failure the caller should see the default, non-OK result.

Right now the click handler hides the cursor and keyboard, then calls saveBitmap(previewLayout). It sets RESULT_OK with an empty Intent, shows the ad and finishes. The result carries no data, so the caller depends on the private file "myImage". saveBitmap catches every Exception from compressing and writing, prints the stack trace and returns nothing, so the handler cannot tell whether the write worked. A failed write looks exactly like a successful one.

I'll make saveBitmap return a boolean that becomes true only after the stream is written and closed, and set RESULT_OK only when it returns true. Changing the catch to rethrow would also surface the failure, but it would need more restructuring in the handler. saveBitmap must still turn the drawing cache off, and the handler must still show the ad and finish either way. If an exception hits after the write but before the close, the method still reports failure. On failure no result is set, so the caller probably gets RESULT_CANCELED, and the caller's handling of that still needs a look. A test should force the file write to fail and assert a non-OK result, then check that a normal save returns RESULT_OK.